The player and settings screen code carries its coroutine scope under an unclear type, xa.y_2, instead of the standard kotlinx.coroutines CoroutineScope. Callers written against the real Compose scope have to cast it, for example `scope as xa.y_2` when building the settings section items. That makes the code hard to read and easy to get wrong. Every holder of a scope in these screens should declare it as CoroutineScope, so that a remembered scope can be passed straight through.

Right now PlayerScreenItems keeps its scope in the field $coroutineScope, typed xa.y_2. It takes the scope under that type in its large constructor, and its invoke method copies it into a local of the same type before it switches on the selected item's ordinal. Nothing in this class calls anything specific to xa.y_2. The scope is only stored and handed on. So the opaque type gives nothing and forces the cast in settingsSectionItems. I retype the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and add the import. Behaviour should stay the same, because the scope is only passed along.

This can't be done in one class alone. Each place the scope travels to has to agree, or the code won't compile. That means the kind-3 constructor and case of ContentLambda, CoroutineLauncher, EpisodeNavigationAction, SeriesActionHandler, SearchRefreshCoroutine's invoke cast, SettingsDataStore's delegate scope, and the Kotlin ToggleAction, DurationOptions and ServerActions. Once all of these take CoroutineScope, the settingsSectionItems caller can drop its cast. Keeping xa.y_2 and adding more casts at the edges would leave the confusion in place. It probably still needs a look whether xa.y_2 has other users, and whether anything relies on it being a distinct type. A test should check that the settings items build with a plain remembered CoroutineScope and that a toggle launched through them still writes its setting.